The base fragments call RxJava members through unclear short names: `disposables.e()` in `onDestroy` and `.O(...)` on the result of `apiErrorController.extract(e)`. Readers can't tell what these calls do. The same calls should read by their standard, recognizable names, with behavior unchanged.

In `onDestroy`, `BaseViewFragment` empties `disposables` with `e()`. Its error path subscribes to `apiErrorController.extract(e)` with `.O(onSuccess, onError)` and then disposes the result at once. The comments around these calls already describe them as clearing the container and handling success or error, but the names don't say so. I'm switching them to `clear()` and `subscribe(...)`. I'm choosing `clear()` rather than `dispose()` because the comment describes entries being cleared when the fragment is destroyed, and I want to keep that intent exactly. The two lambdas keep their roles: `handleApiError(it, confirmAction)` on success and `showError(e, alertDialog)` on error.

`BaseComposeFragment` has the same two calls and gets the same renames. The superclass name `z50.f_2` is also unclear, and other places probably use the short names too, so they still need a search. A test should check two things. First, after `onDestroy`, nothing added to `disposables` is still subscribed. Second, an API error still routes to `handleApiError`, and a failed extraction still falls back to `showError`.